The ad view decides whether a page is allowed by checking if its host ends with an entry in the allowed ad address list. Lookalike domains that only share a suffix pass, and a missing host can crash the check. Separately, when an original URL points to a file, the rebuilt base path can get mangled. Only real matches or subdomains should be accepted, and file names should be stripped correctly.

Right now the check over CoinConfig.emptyList uses host.endsWith(adAddress). That means a host which only ends with the same characters, such as one with extra letters before the allowed name, counts as valid. Uri.getHost() can also return null, which would throw. I'll accept the host only if it equals the entry or ends with the entry preceded by a dot. If the entry already starts with a dot, I won't add a second one. A null host is treated as no match. Tests should pin down an exact match, a real subdomain, a lookalike suffix being rejected, and a null host.

For the path, path.replace(lastPathSegment, "") removes every occurrence of that segment, including one earlier in a directory name. Cutting after the last '/' removes only the trailing file name. A test should cover a path where the file name repeats inside an earlier segment.